The room charm settings dialog has two switches: one for whether the owner seat shows charm values, and one for whether the seats do. Only the seat switch does anything. The owner switch does not start from the room's current setting, and whatever the user picks for it is never sent to the server. A room owner who turns owner-seat charm on or off and confirms sees no effect, which is confusing. Both switches should reflect the room's current state when the dialog opens, and both choices should be saved when the user submits.

Right now the dialog's view setup fetches gossipRoom from the app component and initialises only sw_seat_charm from isSeatCharmDisplay(). sw_owner_charm keeps whatever default the layout gives it. On submit, the code calls sw_owner_charm.isChecked() and drops the result. Only one request goes out, setCharmDisplay(roomId, 2, isSeat), so type 2 appears to mean the seats. The owner seat probably uses type 1 on the same endpoint. I still need to confirm that setCharmDisplay and the server accept type 1, and that gossipRoom exposes an owner-seat flag, which I'll read as isOwnerSeatCharmDisplay().

The fix has two parts. At setup, set sw_owner_charm from the room flag. On submit, send both flags as 1 when checked and 0 when unchecked. I'll chain the two calls with Observable.concat, type 1 first and then type 2. The existing subscription already prepends an empty NetResult, ignores every onNext, and judges success only in onComplete. With concat, onComplete fires only after both requests finish without error, so the existing success handling still works. onNext now runs at least three times. Merge or zip would also work, but concat keeps the requests in order and avoids two concurrent writes to the same room setting. The cost is that if the owner request fails, the seat request never goes out. The error path then reports failure, which is acceptable. The class and inline comments need updating to describe both types.

Edge cases: gossipRoom must be non-null before either switch is set, as it already must be for the seat switch. The room's local owner flag probably needs updating after success if other code reads it, which I should check. A test should confirm that each switch starts from its room flag, that submit issues type 1 with the owner value followed by type 2 with the seat value, and that success is reported only when both requests complete.